The string form of the native LDAP authentication policy bean is malformed. There is no comma after dnPattern or after groupDNPattern, so those fields run into the next key. Anything parsing or reading this output gets a broken object. Each field should be properly separated.

The serialization method in NativeLdapAuthenticationPolicyBean builds an object-literal string with a StringBuilder. Every field up to bindUser ends with "'," but dnPattern and groupDNPattern end with only "'". The output therefore reads dnPattern:'...'groupDNPattern:'...'serverType:'...'. A JSON-like parser will reject that, and a human reader can't tell the keys apart. serverType is the last field before the closing brace, so it correctly has no trailing comma.

The fix is to add the missing comma to the dnPattern and groupDNPattern appends and leave serverType alone. I'm not rewriting this to use a JSON library. That would change the quoting style callers may depend on, and it goes beyond the bug. Values that contain quotes still aren't escaped, and that is a separate issue. A test should populate every field, serialize the bean, and check that it parses as an object whose dnPattern, groupDNPattern and serverType keys hold the expected values.